The widget's composable content classes implement unclear interfaces (J3.g_2, J3.e_2, J3.f_2) whose entry points are named d, h and g. Because of that, Compose and other Kotlin code cannot call them directly as ordinary lambdas. They should be standard Kotlin function objects, so callers can invoke them like any other composable lambda.

WidgetItemsContent builds one item per index. Its d method takes a scope, a boxed index, a Composer and a changed flag. It reads the index through Number.intValue and hands that index to WidgetItemContent, which calls get on the entries list. The class implements J3.g_2, an interface whose meaning is unclear. With four arguments, the natural replacement is kotlin.jvm.functions.Function4, whose single method is invoke. I'm renaming d to invoke and leaving the parameters and the body as they are. Keeping @Override means the compiler will catch any signature mismatch.

Other classes follow the same pattern. HabitItemsContent and LazyHabitItemContent also go to Function4. The two-argument content classes (h) become Function2, and the three-argument ones (g) become Function3. Every caller that used to call .d, .h or .g, or that cast to the J3 types, probably needs updating too, and I still have to look at those. A test should check that invoke on WidgetItemsContent with a valid index produces that item's content, and that an index outside entries still fails the same way as before.